The web view that posts to arbitrary pages lets https pages pull in plain http content, because mixed content is always allowed on newer Android versions. We want https pages to stop loading http resources. A failed image or script inside a page must not send the whole screen into the error flow; only a failure of the page itself should.

Right now the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. The comment says that leaving it unset caused errors. Switching to `MIXED_CONTENT_NEVER_ALLOW` is the straightforward fix. That revives the old problem, though. `onReceivedError` treats every failure the same way: it calls `hideProgress()`, reads the error code and runs the screen-level error handling. Blocked http subresources, or any other failing subresource, would probably reach that handler and tear down a page that actually loaded. So the mode change and the error handling have to change together.

I don't want to filter by error code or URL scheme. Instead I'll check `webResourceRequest.isForMainFrame()`. For anything that is not the main frame I'll defer to `super.onReceivedError` and return before the screen-level handling, so main-frame errors keep their current path unchanged. I still need to check whether a separate older `onReceivedError` overload exists in this client. A test should confirm two things: an https page with an http image loads without the error screen, and a main-frame load failure still shows the existing error handling.